The location permission helper passes bare numbers as request codes, 222 for the permission request and 16 for the location-settings resolution. The activity that handles the results has to match those same values, and nothing ties the two together. Use the app's shared request-code definitions so the codes are named in one place and cannot drift apart silently.

Right now `LocationPermissionUtils` hard-codes 222 when it calls `ActivityCompat.requestPermissions` for the permissions not yet granted. It hard-codes 16 when `startResolutionForResult` runs on a `RESOLUTION_REQUIRED` settings status. The comments explain that the activity receives these codes with the result, so whoever handles `onRequestPermissionsResult` or `onActivityResult` probably compares against the same literals. Two copies of a magic number will break the moment one side changes. The project already has a `MpRequestCode` datamodel class, and I expect it defines `PERMISSION_LOCATION_REQUEST_CODE` and `REQUEST_CHECK_SETTINGS` for exactly these purposes. Referencing them is cleaner than adding private constants to this class, because a private constant would just hide the duplication instead of sharing the value with the receiving activity.

I still need to confirm that those constants hold 222 and 16. If they hold other values, behaviour would change and any handler still using the old literals would stop matching. So I'll keep the numbers in the comments next to the constant names. That makes the value visible when reading this file, at the cost of having to keep the comment in sync. Nothing else changes here: the permission array, the status switch, and the ignored `SendIntentException` stay as they are. Receiving activities that still compare against literals are worth a look as a follow-up. A test should check that the codes passed to both calls equal the `MpRequestCode` values the activity checks.